The friend search screen refers to its result list, adapter and list view by names that differ from those the other handlers use, so code touching the same activity is inconsistent. Align the search handler with the shared activity field names so all handlers operate on the same state.

When a search succeeds (message 1), FriendAddHandler builds a UserListAdapter over activity.users, stores it in activity.userAdapter, and attaches it and a FriendSearchItemListener to activity.userListView. FriendAddHandler2, which fills in image URLs afterwards, is switching to activity.results and activity.listAdapter. So the activity fields are being consolidated under one set of names: results for the data, listAdapter for the adapter, and friendListView for the list view. If this handler kept the old names, it would either fail to compile or fill a different adapter than the one FriendAddHandler2 refreshes with notifyDataSetChanged. The image updates would then never show.

I rename the references here instead of keeping aliases on the activity. Two fields pointing at one list invite drift. The case 2 "user not found" toast stays as it is. The activity's field declarations probably need the same rename, and other users of the old names still need a look. A test should check that after message 1 the list view's adapter is the same object that the image-URL handler refreshes.